The pregnancy videos feature shows nothing. Opening "watch videos" gives an empty section list, a section never lists its videos, and section images never appear. The data access stubs just return empty lists. The sections (id, name, image) and videos (url, tag, thumbnail drawable name, title, description) already live in the app's database in `pregnancy_video_section` and `pregnancy_video`. Sections should list in order with their stored images, and each section should list its own videos in order, so users can browse and watch them.

Right now `queryPregnancyVideosSection` and `queryPregnancyVideosBySection` in `DataBaseHelper` are TODO stubs that return new empty lists. The model classes `PregnancyVideoSection` and `PregnancyVideo` only have getters that return 0 or null, and `DBImageView.load` does nothing. Every screen that depends on them renders empty. The cause is simply that nothing reads the two tables yet.

I'll give both models real fields and constructors. Then each query method runs a short `rawQuery` on `getReadableDatabase()`, walks the cursor, builds the objects and closes the cursor. Sections come from `pregnancy_video_section` ordered by `_id`. Videos come from `pregnancy_video`, filtered by a bound `section = ?` parameter and ordered by `_id`, with columns url, tag, drawable, title and description, in the constructor's order. I'll bind the id as an argument instead of concatenating it into the SQL.

For the image, I don't want the section list query to pull every blob. I'll add a separate lookup that selects `image` for a single `_id` and returns the bytes, or null when no row matches. `DBImageView.load` then calls it and decodes the bytes with `BitmapFactory` into the view. The view's contract for a section with no image still needs a look.

A Robolectric test should cover four things. The sections screen reached from the "watch videos" button lists all sections from the bundled database, with the first named "Alimentazione". The row's image is the decoded database bitmap, checked by a pixel colour. Section 2 lists its videos with title and description in the row text. The footer buttons still behave as before.